The action that opens the document scanner with "scan_status" set to false goes through navigation helpers whose names (`e`, `e.a_2.b`, `starter.b`, `e.a`) say nothing about what they do. It should use readable, named navigation calls so the flow can be understood and maintained, with its behaviour unchanged.

Right now `ScanStatusResetAction.invoke` gets a starter from the fragment with `e.a_2.b(fragment)`, puts "scan_status" false through `starter.b`, and then calls `e.a(starter, DocumentScanFragment::class.java)`. The names hide the meaning: one call builds a host-bound starter, one is a put of an extra, one is the navigate. Neighbouring code is moving to named APIs in the same way, for example `CameraListener`/`onPictureTaken`, `CameraUtils.writeToFile` and `camera.takePicture()`. So I'll route this through a named `NavigationUtil`: `HostProvider.from(fragment)`, `put`, and `navigate`.

This is a rename, so the argument order, the key string and the false value must not change. The permission lambda that wraps this action also moves to named helpers. I still need to check that `NavigationUtil` in `com.ahzy.base.util` exposes these members with the same meaning, and that no other caller still uses the old `e` names. A test should show that invoking the action opens `DocumentScanFragment` with "scan_status" equal to false in its arguments.